The video rendering client is being reworked around one readable accessor for its bound service, but the editor's file-rendering helper still reaches the service the old way. Both its abort and finalize callbacks must keep ending the job so the next render can start.

When a rendering job ends, the helper's listener checks whether the job id equals its own fileName and ignores any other id. In onRenderingAborted it then fetches the service from renderingClient, calls finishJob, and deletes the rendered video path. onRenderingFinalize also calls finishJob before it moves on to the output path and logging. Both calls go through getService(). The reworked VideoRenderingClient exposes the service only through getRenderingService() and the onBound callback of bind, and getRenderingService() is also what SettingsActivity now uses, so the helper has to switch to that name.

I only rename the two calls. The job-id check, the file deletion and the finalize flow stay as they are. getRenderingService() is documented as null while the client is not bound, and these calls do not check for null, so that case needs a look. A test should show that aborting a matching job clears isRendering and deletes the file, and that callbacks for other job ids leave the service untouched.